Tapping the splash image opens the main screen but leaves the splash open. A SplashEvent that arrives later, even after the splash has been closed, can still be handled and open the main screen a second time. A tap should close the splash as the event does, and a closed splash should react to nothing.

In onCreate the splash subscribes to SplashEvent on BusProvider's bus with a plain subscribe and nothing ties that subscription to the activity. So it outlives the screen: once the splash is destroyed, the handler still receives the event, and it probably starts MainAct again. onClick calls startIntent(MainAct.class) and stops there, so after a tap the splash stays alive and its subscription keeps waiting. I'll compose the flowable with bindToLifecycle(), since BaseActivity probably offers that lifecycle binding. That is simpler than holding a Disposable and disposing it by hand in onDestroy. I'll also call onFinish() after startIntent in onClick so a tap ends the splash the way the event path does.

A test should build SplashAct, click iv_splash_container, and check that the activity is finishing and MainAct was started. It should then destroy the activity, wait past the event's delay, and assert that no further activity was started.